The resolver helpers compare resolve statuses against bare numbers such as 12 and -22. The meaning of each value is only explained in scattered comments, so the code is hard to read and easy to get wrong. Each check should name the status it means, using the shared address bean, while resolving behaves exactly as it does today.

In this helper, the direct helper's result is checked for status -22 when no Google geocoding key is installed. That status starts the retry with the configured keys in DevConstants.allGoogleGeocodingKeys. After the retry, status 12 sets workaroundOk, and any other value goes into workaroundErrorInfo. The same literals appear in the proxy helper's stats logging, the address-to-location helper, both combined helpers and AbstractResolveHelper. That base class is what maps exceptions to these codes, including -22 for the over-query-limit messages.

Every helper already works with the core LocAddressBean, so it is the natural place for named statuses. I import it here and compare against its over-query-limit and done names instead of defining local copies per helper. Local copies could drift apart. The names probably need to hold exactly -22 and 12, or the retry and the success check change meaning. I still need to check that. workaroundErrorInfo still prints the raw number, which is fine for logs. A test should confirm that an over-quota result from the direct helper still triggers the key retry, and that a done result after the retry sets workaroundOk.